The fragment base classes currently make each subclass hand over its view model by overriding a getter function, so every fragment and dialog is full of `getViewModel()` calls. We want the base classes to expose the view model as an overridable `viewModel` property instead, and every subclass and call site moved over to it. The mark list fragment also has to keep compiling and behaving the same: it loads student markers, fills from the bottom in live mode, rebinds edge rows after a removal, and deletes or edits notes. It must also cope with the nullability its binding and marker data now have.

Right now `MarkChildFragment` overrides `getViewModel()` to return `markerViewModel`, which comes from `by viewModels { MarkerChildViewModelFactory() }`. Everything else in the class goes through that call: the adapter's data lambda, the delete-confirm button, the divider logic that checks whether `position` is the last index, the stage-header check against `position - 1`, `initView`, both observers, and the note-edit path. Other fragments and dialogs do the same with their own view models. Once the base classes declare an abstract `viewModel` property, all of these have to change together. On the JVM a Kotlin property named `viewModel` already produces a `getViewModel()` accessor, so the old function cannot stay next to it, even for a transition period.

For each override I plan to use `override val viewModel get() = markerViewModel` and not an initialized `override val viewModel = markerViewModel`. An initializer would run during construction and force the `viewModels` delegate before the fragment is attached, which probably fails. A plain getter keeps that access deferred, the same way the old function did. The other subclasses get the same getter form for their lazy `EmptyViewModel` or group view model. After that, every `getViewModel()` call in this class becomes `viewModel`. `mBinding.viewModel = viewModel` stays as is, because the left side is the data-binding variable and not the new property.

The fragment also has to compile against the current types. The binding's `rv` seems to be typed nullable now, probably because of a layout variant. In `initView` and in the reset branch of the markers observer I assert it with `!!`, since this layout always inflates the list. The marker tuple's `b` and `c` also look nullable now. `if (tuple.c)` will not compile against a nullable Boolean, so I compare with `== true`, and a null `c` then takes the single-row refresh path. `notifyItemRemoved` and `refreshItem` get `tuple.b!!`. That relies on the view model always filling `b`, which I still need to check in `MarkerChildViewModel`, because a null there would throw in both the removal and the refresh branch.

The removal logic itself should not change. When `b` is -1, the list is cleared and `forceUpdate` is called. When `c` is set, the row at `b` is removed, and then the new first row, or the new last row when `b` equals the remaining size, is rebound so its dividers are correct. The comment's example still holds: removing index 3 from four items leaves a size of 3, so item 2 is rebound as the new last row. Live mode still sets `stackFromEnd`. `isFourAndThree` is still read before the adapter is attached.

Outside this file, every subclass of `BaseFragment` and `BaseDialogFragment` needs the same override. That includes `MarkTeacherFragment`, and there `BaseAdapter`'s named arguments appear to be `dataSource`, `bindBinding` and `callback` now. Any remaining `getViewModel()` calls elsewhere in the project still need a search. The base classes themselves have to declare the abstract property and use it wherever they currently call the function.

For tests: open this fragment and check that it resolves its view model without crashing. Check that the student marker load fires once. In live mode the list should stack from the end. Deleting the first row should rebind the new first row, and deleting the last row should move the bottom spacer onto the new last row. A delete confirmation should reach `deleteMark`, and a note edit should reach `editNote` and dismiss the dialog. For the dialog subclasses, a smoke launch is enough to confirm their lazy view models still resolve through the getter.